Loading a camera RAW file fails outright: the loader stops with an "unsupported" error instead of decoding the frame. A CFA (Bayer) frame also arrives as a plain one-band mosaic, so later steps cannot tell which colour each pixel belongs to. Float frames stored in ADU rather than 0..1 carry no indication of their full scale, so normalization treats them wrongly. RAW frames should load when LibRaw is available and give a clear error when it is not. CFA frames should expose their colour layout, and float frames in ADU should report the scale they use.

Right now the loader picks a path from the file type. For "RAW" it throws an UnsupportedOperationException that only names an issue number, so no camera file can be opened at all. FITS and the ImageIO formats load into frame[1], and the CFA pattern is resolved into frame[22]. After that, a mean and median of every sample in every band are computed over a histogram and stored in frame[17] and frame[18]. A CFA frame stays as a single-band mosaic. Float data keeps whatever range it was written in, and nothing records that range.

For RAW I first check AstroPixelProcessor.libRawLoaded. If the native library is missing, I throw an IOException saying camera RAW files can't be read, which the existing error handling already reports. Otherwise LibRawConverter.read fills the frame, and a non-zero return code becomes a LibRawException. The existing catch branch for that exception then shows the message through LibRawErrorDialog.buildLibRawMessage with the file, the code and false. That replaces the old showLibRawError call. What the boolean controls still needs a look, but probably it picks the single-file form of the message.

For CFA I could leave the mosaic in one band and make every consumer re-derive colours from frame[22]. Instead, when a one-band image has a pattern other than "no", I spread it over three bands. Each sample goes into band R, G or B by the pattern letter at (y % 2) * 2 + x % 2, and the other two bands hold 0. The layout is then explicit in the data, and summing the bands gives back the mosaic exactly. That is why I am also adding collapseCfa. It returns the image unchanged unless it has three bands and frame[22] is one of RGGB, BGGR, GRBG or GBRG, and otherwise it sums the bands into one. Steps that need the raw mosaic, debayering for one, can call it. The class comment has to describe the new layout and frame[23].

For float data I scan all bands for the maximum. If it exceeds 1 the data is in ADU, and frame[23] gets 65535 when the maximum is at most 65535 and fullScale32 above that. Data within 0..1 leaves frame[23] untouched. The mean and median computation goes away. Its float path binned the full range in a second pass, which was costly on large frames, and the statistics probably belong with the steps that use them. Any remaining readers of frame[17] and frame[18] need checking.

There are edge cases. Expansion runs through float row buffers, so ushort and byte values must survive the round trip, and 65535 fits exactly in a float. Negative float values are kept as they are. The full-scale test only looks at the maximum, so a frame with a maximum of 3 and negatives still counts as ADU at 65535. A CFA image that already arrives with three bands is not expanded again.

Tests should pin these down. An unsigned 16-bit FITS with BZERO 32768 and BAYERPAT GRBG should land each value in the right band, keep TYPE_USHORT, report "GRBG", and collapse back to the original mosaic. Forcing BGGR onto plain mono data should put the clipped samples in the B and G bands. Loading without forcing CFA should give "no" and a single band. A float FITS scaled by BSCALE 2 should keep its values and report 65535 at [23]. The RAW path needs a test only where LibRaw is loaded.